The speed-selection click handlers in RemoteVideoMenu name their View parameter `arg0`. That placeholder name says nothing, and it does not match the naming used elsewhere for listener callbacks. Related callbacks in the remote music, image player and remote image code have the same problem with names like `percentage`, `i`, `s`, `arg1` and `arg2`. The handlers should use ordinary, descriptive parameter names so the code reads consistently and is easier to maintain. How speed selection behaves must not change at all.

Each speed tab in RemoteVideoMenu (`speed05Tab`, `speed075Tab`, `speed1Tab`, `speed125Tab`, `speed2Tab`) gets an anonymous OnClickListener. Its `onClick(View arg0)` calls `selectSpeedTab` with that tab and then `listener.onSpeedSelected` with the tab's matching PlaySpeed constant. The parameter is never read in any of them. The name `arg0` is unclear and out of step with the rest of the code, and that is the whole issue; the behaviour is fine.

I'll rename the parameter to `v`, the usual short name for a View in Android click handlers, and leave each body as it is. One alternative is a single shared listener that reads the PlaySpeed back from the View through `getTag()`, since every tab already has its speed set with `setTag`. That would change how selection is dispatched, though, and this is meant to be a pure readability cleanup, so I'm not doing it. There may be other speed tabs between the 1.25 and 2 tabs that I should check for the same naming, so they all end up consistent.

The same cleanup covers nearby callbacks. In RemoteMusicActivity, `onProgress(int percentage)` becomes `progress`, since the value goes straight into `currentPosition`. In ImagePlayer, `onError(int i, String s)` becomes `errorCode` and `reason`, and the switch reads `errorCode`. In RemoteImageActivity, `onError(Player, int arg1, int arg2)` becomes `what` and `extra`. A rename inside a method body has no effect on callers, so no test should see a difference. Existing tests for speed selection and error mapping should still pass unchanged, and the build is the real check.